On the house change apply screen, the photo upload flow has gaps. An image is shown as uploaded, and submission is allowed, as soon as its bytes finish sending, even though the server may still return no url or an error. That means a request can go out missing photos the user believes are attached. Separately, if the system recreates the activity while the camera is open, the captured photo's file reference is lost and processing the camera result crashes. Images should count as done only once the server returns a url, and camera capture should survive activity recreation without crashing.

Right now the progress callback in the upload code sets an item's status to UpLoadStatus.SUCESS when bytesUploaded equals totalBytes. That only means the request body has been sent. The response handler then fills in `url` when the ReturnResult carries a non-empty HouseImage url, and otherwise sets FAIL. `valid()` blocks submission only while some item is UPLOADING. So between the last byte going out and the response coming back, the item already reads SUCESS with no url, and the user can submit. `requestData` then probably sends the list without that image.

The cleanest fix is to let the server response decide success. When the progress callback reaches 100% I'll keep the item in UPLOADING. I'll set SUCESS and call notifyItemChanged only in the branch where a url is returned, and the failure branch stays as it is. I could instead add another status value, but that would touch the UpLoadStatus type and the adapter rendering, and UPLOADING already means "not finished" in the UI. As a further safeguard, `valid()` will also treat any item with an empty url that isn't FAIL as still pending. That covers items that are added but whose upload hasn't started, or any path where the status gets set oddly. FAIL items still don't block submission, which keeps the behaviour the comment describes. I'll reword that comment to say "pending (no url yet)".

The camera problem is separate. `photoFile` is a field that gets set before the camera is launched. If the process is killed or the activity is recreated while the camera app is in front, the field comes back null, and `onActivityResult` calls `photoFile.getAbsolutePath()` and throws. I'll save the absolute path in `onSaveInstanceState` under "photoFile" and restore it early in `onCreate`, before `initView`/`initData`, in case either of them reads it. Some cases will still leave it null, for example when the SD card isn't mounted. For those, the result handler will show a short toast ("图片处理失败") and return instead of crashing. One thing I still need to check is whether the file itself can also be gone after recreation. The restored path just points at it, and `processImageFromGallery` probably deals with a missing file on its own path.

Edge cases I'm watching for. Files with zero bytes, where bytesUploaded equals totalBytes right away, divide by zero in the percentage math before the equality check is reached. The percentage math divides by totalBytes, but I'm not changing that here. The index `media.what` is used the same way in both callbacks, so the item addressed stays the same. Nothing outside this activity should need to change.

Tests should pin down the following. After progress reaches 100% but before any response, the item is UPLOADING and `valid()` returns false. A response with a url makes the item SUCESS and lets submission go through. A response without a url gives FAIL, and that item doesn't block submission. An item with an empty url and a non-FAIL status blocks submission. On the camera side, recreating the activity keeps `photoFile` and lets the camera result be processed. A camera result that arrives with a null `photoFile` shows the toast and doesn't crash.